Tapping the season checkbox in PKMilestoneActivity before the season filter popup exists checks the box, but no list opens. The box then shows an open state that isn't real. It should only appear checked when the season popup is actually showing.

In the cb_competition_season branch of onClick, the code calls seasonPopupWindow?.showAsDropDown with a left offset of dp_100 and then forces cb_competition_season.isChecked to true. The force exists because a CheckBox toggles itself on click, and the checked state is meant to mirror an open popup. Per the comments in the other copies, the dismiss listener clears the box. Until initSeasonFilterPopupWindow has run, seasonPopupWindow is null. The safe call does nothing, yet the box is still set to true. It stays checked, and probably no dismiss ever fires to clear it.

I'll tie the checked state to whether the popup exists, setting it to seasonPopupWindow != null. I'm not adding an early return or an explicit show-or-uncheck branch, because one expression keeps the flow as it is. The comment needs to say the box stays unchecked while the popup is null. The other copies of PKMilestoneActivity have the same pattern, so they get the same edit. A test should tap the box before initialization and expect it unchecked, then tap after initialization and expect it checked.